The list item card for a serial number with its scan info is hard to read and maintain. It extends a base class and calls a string helper whose class, method and field names are single letters, such as C, f_2, b, y, d, v and w. Nobody can tell at a glance which method binds data, which builds the view, or what each string call does. I want the card, and its sibling item views, written against clearly named equivalents, with the same on-screen output.

The card currently extends C<BillEntrySN>. It overrides b() to bind an entry and y() to find its two TextViews through d() and return b. It stores the entry in v and reads its list index from w. The sequence text is f_2.a(w+1), so index 0 shows as 1. The serial number line is built with f_2.b(FSN). A second "扫码信息" line is added only when FZBD is non-null and its toString() is not empty, and that value also goes through f_2.b. I am moving to zuo.biao.library.base.BaseView, which has bindView, createView, findView, data, position and itemView, and to app.util.StringUtils. I take this approach rather than adding comments over the cryptic calls, because comments would leave every caller still typing the one-letter names.

The risk is mapping each helper correctly, since the helper methods are not interchangeable. f_2.a becomes formatInteger and f_2.b becomes getTrimmedString. In the sibling views, f_2.g and f_2.f both become getString. I keep that per-call mapping instead of collapsing everything to one method, so trimming behaviour stays as it is. FsnStockItemView, StockInPrintItem, PrdRptDetailItem and QmInspectFsnItemView need the same rename, and other subclasses of C probably do too; they still need a look. A test should check three things: the sequence shows position+1, the FSN is trimmed, and the scan-info line appears only when FZBD is non-null and non-empty.